HandleSubServiceFlowTypeOnMapActivityUseCase, along with several interceptors, repositories and splash helpers, can only be built by hand-written construction. We want the dependency graph to provide them from their dependencies, so consumers can inject them instead of wiring each one manually.

Today HandleSubServiceFlowTypeOnMapActivityUseCase has a plain primary constructor that takes a TripStateMachine. Any caller has to obtain the state machine itself and call the constructor. That is probably why it sits outside the graph while the rest of the app moves to Hilt. The least invasive fix is to mark that constructor for injection with @Inject. A provider method in a module would also work, but it adds a module entry that only restates the constructor. I leave the class unscoped, because it holds only a reference to the state machine and keeps no state of its own.

This only works if TripStateMachine can itself be provided; that still needs checking. The same conversion applies across the related classes. Ones that take a Context get @ApplicationContext, and two repositories, SunshineChatRepository and UpcomingRidesRepository, become @Singleton. After that, the manual construction sites should be removed. A test should confirm that the graph compiles and that the injected use case receives the same TripStateMachine instance the activity uses.